Several screens and helpers import `com.telrerex.helper.ListAdapterManager` under the alias `RecycleViewHelper`, and sometimes import its nested builder as `RecycleViewHelperBuilder`. Because of the alias, the class appears under a name that does not exist in the helper package, so a search for its real name misses these call sites, and readers have to decode the alias before they can follow the code. Every use in the golf search activity and the other places that use the alias should refer to the class by its actual name. Behaviour must not change.

Today the search activity gets `ListAdapterManager` through two import aliases. `RecycleViewHelper` is used for the types of `rvSearchNormalViewHelper` and `rvSearchRecentViewHelper`. `RecycleViewHelperBuilder` stands for `ListAdapterManager.Builder` and is used when both lists are built. The builder chain sets the recycler view, a vertical `LinearLayoutManager` and the `ScorePlusGolfListAdapter` or `RecentSearchListAdapter` adapter. The aliases add nothing. The code already compiles against the real class, but the code that uses it and the class's own declaration carry different names.

I'm dropping both aliases in favour of a single plain import of `ListAdapterManager`. I declare the fields as `ListAdapterManager?` and reach the builder as `ListAdapterManager.Builder()`. I could instead import the nested `Builder` directly, but that bare name is too generic and could clash with other builders in the same file. The qualified form also matches how the other call sites already wrote `RecycleViewHelper.Builder()`. The builder arguments, the adapters and the follow-up `notifyDataSetChanged()` call stay exactly as they are.

The same alias appears in the bookmark adapter, the info fragment, `MidazoFragment`, `MidaZoHelper`, and `VideosActivity`, so I'm changing them all together. Otherwise the codebase would keep two names for one type. The NordaLix detail activity has a matching alias, `ComposeBottomSheet as ComposeBottomSheetDialog`, so I'm giving it the same treatment. Any remaining uses of these aliases elsewhere in the project still need a search, because a leftover reference to the alias would fail to compile. No runtime test is needed, since this is purely a naming change. The check is that the project builds and that both search lists still show up populated.